The hotel timed-sale (VIP limit) screen still reports analytics through the two tracking classes in the shared common tracking library, and builds its loading dialog through the old dialog helper. The rest of the app is moving off those classes, and this screen keeps the app tied to them. It should move to the app's own analytics and dialog utilities without changing what gets reported. The page-view lifecycle (begin, appear, disappear, end under "MobileActivityTimedSale") and the click events with their existing categories and labels must keep arriving as before, so the timed-sale reports stay continuous.

Today this activity talks to two tracking singletons from the common tracking package. ATTrackingUtilForApp handles the page-view begin in onCreate and the end in onDestroy, and it records click events. There are two shapes of click event: recordTrackableEventWithCategory for the "hotel_list" clicks in recordClickEvent, and recordtrackableEventWithCategoryAttribute, with a trailing null extra, for the "activity_timed_sale" clicks. Those clicks come from the top "buy now" button and from bottom-bar tab selection, where the label is the tab's product category turned into a string. ATTrackingUtil handles appear in onResume and disappear in onPause. showLoading gets its dialog from DialogHelper. The sister screens, the hot-topic activity, the hot-destination activity and the panic-buying fragment, are being moved to AnalyticsTracker in the util package, and the hot-topic activity and the panic-buying fragment also to DialogFactory. This screen is the one still holding the old imports.

Most of the mapping is direct. Begin becomes onPageStart and end becomes onPageEnd. recordTrackableEventWithCategory becomes trackEvent with the same category, action and label. The attribute variant becomes trackEventWithExtra, and I keep the null extra exactly as it is now. DialogHelper.getInstance().createLoadingDialog(this) becomes the same call on DialogFactory.

The one real decision is appear and disappear. The new tracker appears to have no dedicated methods for them. I could add such methods to AnalyticsTracker. The other migrated screens already express them as ordinary events: category "app_page_view", action "pageViewAppear" or "pageViewDisappear", and the screen name as label. I follow that convention so every screen's appear/disappear data has the same shape and can be queried the same way. Inventing a second form here would split the reporting.

The comment in onCreate warns that begin, appear, disappear and end must share one screen name. "MobileActivityTimedSale" has to stay literally identical in all four places, including the label of the two trackEvent calls. A typo there would quietly break pairing in the reports. Nothing else in the lifecycle moves. The countdown runnable is still removed from the handler before the end call in onDestroy, and presenter.detachView() still follows. The showLoading guard stays the same: a new dialog only when none exists or the current one is not showing. The bottom-bar label is still String.valueOf of the category at the selected position.

Outside this file, the other callers are being migrated alongside it, and the panic-buying fragment also moves to DateUtils and renames onError to onLoadFailed. This activity already imports DateUtils, so nothing changes there. Once every caller is off ATTrackingUtil and ATTrackingUtilForApp, the dependency on the common tracking module could probably be dropped. That still needs a look across the project before removing it. I also need to confirm that AnalyticsTracker.trackEventWithExtra accepts a null extra the way the old method did.

A test should pin down the emitted events against a fake tracker. It should check one onPageStart and one onPageEnd with "MobileActivityTimedSale" across create and destroy. It should check an "app_page_view" appear event on resume and a disappear event on pause, with that same label. The "buy now" click should produce "activity_timed_sale"/"click"/"timed_sale_top_item_label" with a null extra. Selecting a bottom tab should produce its category as the label. recordClickEvent should still send "hotel_list"/"click" with the given label. Calling showLoading twice while the dialog is showing should create it only once.